The transactions report screen calls Fragment, RecyclerView, dialog, Snackbar and Joda-Time methods through short, unclear names (G0, U0, l(), C1(), o2, k0, a0, n_2, w and similar). They don't match the documented APIs, so nobody can tell whether the lifecycle overrides actually run, and the code is hard to read and maintain. The screen should use the standard named APIs everywhere while behaving exactly as it does now: lifecycle cleanup, screen tracking, date picking, dialogs, error display and copying a payment ID to the clipboard. The same cleanup is under way across the app's other dialogs and activities.

TransactionsContentFragment overrides two methods called G0 and U0. One nulls out fragmentBinding, headerBinding and footerBinding. The other tracks the REPORTS / REPORTS_TRANSACTIONS screen and picks the first entry of buildTypeItems() as selectedItem when none is set. From what they do, these are clearly the destroy-view and resume callbacks. But the names are unclear and don't correspond to anything in the public Fragment API. A reader can't confirm the binding cleanup or the screen tracking runs at the right moment. I'll write them as onDestroyView and onResume, each keeping its super call first.

The rest of the file has the same problem. l() is used as the "am I attached" check, so it maps to context. C1() supplies an activity: it's passed to LinearLayoutManager, TransactionAdapter, UiErrorUtils.showUiError, DatePickerDialog and getSystemService, and the fragment manager is read from it through k0(). It maps to requireActivity(), and k0() maps to supportFragmentManager. The dialogs' o2(manager, a0()) becomes show(manager, tag). Snackbar's a0() becomes show(). recycledViewPool.c() becomes clear(). On the Joda side, n_2(year, month + 1, day) followed by w() is a LocalDate converted with toDate().

I'm choosing requireActivity() instead of requireContext() for the C1() sites. A few call sites need an activity, such as the fragment manager for BottomUpSpinnerDialog. Using the activity everywhere also keeps each call receiving the same kind of object it gets today. The two BottomUpSpinnerDialog constructors already use requireContext(), and I'll leave them alone. I'm not adding extra null-safety or restructuring anything, because the goal is identical behaviour with readable names. The existing `if (context == null) return` guards stay where the l() checks were in onResume, onViewCreated and showTransactions, and the two date-picker methods keep their `if (context != null)` blocks.

There are a few edge cases to keep exactly as they are. The month + 1 when building the LocalDate must stay, because Calendar and DatePickerDialog use zero-based months. onFromDateSet still chains into showToDatePicker, and onToDateSet only updates toDate. showTransactions keeps returning early if any of the three bindings is null, which matters because onDestroyView nulls them and a late callback could arrive after that. The clipboard click listener still copies the transactionId under the label "secret" and shows the gray snackbar anchored to fragmentBinding's divider.

This sweep isn't limited to this file. The same unclear names appear in the bet-builder and betting modal dialogs, the launcher update dialog, the cashier affordability closure and the onboarding dialogs on VerticalActivity. There the renames are to BottomSheetDialogFragment, onCreateView, dismiss, onStart, observe, setCancelable and show(supportFragmentManager, tag), and I'll make them consistently so all the call sites read the same way. Other places probably call the same short names, and a project-wide search for o2(, a0(), k0() and similar patterns still needs doing. A successful build then shows that every override really matches a framework method.

A test should pin down the behaviour, not the names. After onDestroyView, all three bindings are null. onResume fires the REPORTS_TRANSACTIONS tracking call, and with nothing selected it sets selectedItem to the first type item. Choosing a date in the from picker produces a LocalDate with the month shifted by one and then opens the to picker. The period and type spinners are shown through the activity's supportFragmentManager with the dialog's tag. Clicking a transaction puts its ID on the clipboard.